Searching by title puts the typed text, such as a Chinese symptom name, into the result page URL without encoding it. Non-ASCII characters and reserved characters can break or garble the query. A title search should also behave the same no matter what was opened before it. Today, a flag left set by an earlier supervision-code result page can probably leak into it.

Right now the title query builds the ShowResult URL by appending the raw title after "code=". The existing test in ResultTest even asserts that the loaded URL contains the literal "code=头痛". I want the title value passed through URLEncoder.encode, and the test should expect the encoded form. The test should use the same one-argument encode call, so both sides agree on the default charset, which is probably UTF-8 on Android. Encoding also turns spaces into '+' and escapes '&' and '=', so a title can no longer inject extra parameters. The phone parameter in SubmitPhoneThread and CheckUserInfoThread has the same raw-concatenation problem, so I encode it there too. While in those threads, I close the reader and disconnect the connection, and also disconnect on the exception path.

ScanResultActivity.jianguanmaFlag is static, so a previous supervision-code page can leave it true. The title-search path then needs to ignore or reset it. Otherwise it probably picks the wrong URL or button state. The test should set the flag to true first, then check three things: the search URL keeps title_cata=zhengzhuang with the encoded code, myyaopin_btn stays INVISIBLE, and no history entry is written.